In AdConfirmDialog, the constructor and the static showDialog helper that take a string resource call their parameter "msg" and "ctx", though the resource is used as the dialog's title. This misleads callers into passing a message string. The parameter names should say it is a title resource and an Activity, matching the String-based constructor.

Today the resource-based constructor takes an Activity named ctx and an int named msg, resolves it with getString and hands it to the overload whose parameters are activity and title. So the value always ends up as the title, and the name "msg" gives a false hint of a separate message field. showDialog(Activity, int) repeats the same "msg" naming and passes it straight through. I'll rename the constructor's parameters to activity and titleId, and showDialog's int to titleId.

This is a rename of parameters only. Java call sites bind by position, so no caller has to change and the types, @StringRes and @NonNull annotations stay as they are. Changing the signature or adding a separate message parameter would go beyond the need. Nothing new needs a test. A check that showDialog shows a dialog whose title is the resolved string would cover it.